The order detail screen's code is hard to read because several names say something other than what they hold. The footer field and local called "deliver type" actually show the payment method, and a comment has to warn about it. The saved status in the status update is named as if it were the current one. There are also throwaway names such as a numbered properties map, an "m"-prefixed local toolbar and a "test" intent. I want names that match what the values mean, so readers don't need warning comments, with no change in what the screen shows or reports.

OrderDetailActivity has a TextView field, deliverTypeText, bound to R.id.order_detail_deliver_type. In showOrder a local deliverType is filled from order.getPayMethod(): codes 1 to 6 map to pay-type strings, and any other code leaves it empty. The result is formatted into activity_order_detail_deliver_type. A comment admits that "despite its name, this holds the payment method label." The simplest fix is to name the field payMethodText and the local payMethodLabel, and shorten the comment to just note that unlisted codes give an empty label. I am keeping the layout id and the string resource key as they are. Renaming them would reach into layout XML and translations for every locale. That is a wider change with more risk than the reading problem justifies, and the Java names are what people actually trip over.

updateOrderStatus saves order.getOrderStatus() into currentState, then sets the new status before making the request. By the time onError calls setOrderStatus(currentState), the "current" state is really the old one. previousStatus says what the value is. The comment that mentions the variable needs to change with it. The code still only resets the field on error and does not redraw the view, and the existing comment stays to say so.

In both the cancel-tracking loop and the pay-result loop, a local called category holds a raw, possibly comma-joined string, and its split is called categories. In the pay loop, the for-each variable then has to be named mCategory to avoid a clash. I'll rename the raw string to categoryStr so the loop variable can be a plain category. In the pay loop's single-category branch, both logPayProductCategory and logPayOrderDetail must switch to categoryStr; missing one would not compile, so that is easy to catch. In the cancel loop's last branch, the call reads item.getCategories() directly, which gives the same value, so I'll leave it.

The other renames are small. properties1 in the ReceiveOrder loop becomes detailProperties. handleAction's parameter content becomes label, since it is compared against button titles. mToolbar in initToolbar becomes toolbar, because the m prefix suggests a field. testIntent in loadOrder becomes intent. None of these leave their method, except deliverTypeText, which is a private field used only in this class, so the compiler will find any use I miss.

The same kind of cleanup is happening in nearby order code. OrderListFragment's misnamed firstVisibleItem becomes visibleItemCount and its query object becomes where. CartStore's load local and save parameter get meaningful names. The ExpressAdapter inflated view becomes itemView. CommentAdapter drops a finalHolder copy. I will keep each file's edits to pure renames so the whole set stays free of behaviour changes.

Since nothing observable should change, tests should confirm the output stays the same, not that anything new happens. The payment-method line should show the same label for codes 1 through 6 and an empty label for any other code. The pay-result tracking should still send one logPayProductCategory event per comma-separated category plus a single logPayOrderDetail with the first one. Cancel tracking should still report only the first category. A failed status update should still reset order's status to the value it had before the request.